Tapping a news notification can open the wrong article. When several notifications are posted for different news items, every one of them opens the first item that was posted, because they share one PendingIntent. Each notification should open its own news item, with its id and type.

Right now the factory builds an Intent carrying "News_id" and "news_type" as extras and asks for a PendingIntent with request code 0 and FLAG_ONE_SHOT (plus FLAG_MUTABLE on S and above). Extras don't count when the system matches PendingIntents, so the second and later calls match the existing one and get it back with the old extras. Every notification therefore points at the first article. I'll derive the request code from newsId.hashCode(), so different ids get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so a repeat for the same id carries the latest extras, such as a changed type.

Hash collisions between two ids are possible but rare. They would only bring back the old behaviour for that one pair, which I accept rather than keep a counter. FLAG_ONE_SHOT stays, and so does the version branch. A test should post two notifications with different ids and check that each PendingIntent delivers its own "News_id". It should also post twice for the same id with different types and check that the latest type wins.